A 2xx response whose body cannot be decoded is supposed to surface as a ServerError carrying the real status and the code "decode_failed". Some decoding failures currently escape as raw Ktor exceptions instead. Callers should always get the documented error, consistently across all the HTTP clients.

In StatusClient, decoding a successful response is wrapped in a try that only catches kotlinx SerializationException and turns it into MidavelChatHttpException.ServerError with the response status and "decode_failed". Ktor's content negotiation can also fail with io.ktor.serialization.ContentConvertException, probably when the converter itself fails or wraps the underlying error. That exception is not a SerializationException, so it slips past the handler, and callers see a raw Ktor type instead of our error model. I'll add a second catch for ContentConvertException that throws the same ServerError with the status, the same code and e.message. A separate catch block keeps the existing SerializationException path as it is.

The same gap exists in PushClient, CallingClient (including join room) and every decode site in PresenceClient, so I'm making the same fix in each. Tests should force the decode to throw ContentConvertException on a 2xx and assert a ServerError with that status and "decode_failed".